The device tag list resolves resources through R classes from third-party libraries, namely the Tuya log SDK and butterknife, instead of the app's own. The tag row's title lookup should use the app's resource IDs, so it keeps working whenever those libraries' generated IDs differ or are dropped.

DeviceTagAdapter imports com.tuya.sdk.log.R, and DeviceTagViewHolder finds its title view with butterknife.R.id.title. Neither R belongs to the app. The lookup only works because the library ID happens to match the app's merged resource table, or because aapt propagates it. That is fragile. If either library is updated or removed, the import breaks or the title resolves to the wrong view or to null. The fix is to import com.selnotro.selnotro.R and use R.id.title from it. Any other R.* references in the class now resolve against the app's R, so each one needs checking that the ID exists there.

The editButton and tagView lookups use raw integers, 2131361917 and 2131362391. Their meaning is unclear. Swapping them for named IDs would be cleaner, but I can't be sure which names they map to, so I leave them as they are here. Other classes probably import library R classes in the same way and need the same kind of cleanup. A test should inflate the row layout, create the view holder and check that the title is non-null and has the expected type.